The land-measure query methods, and similar ones in the period and plant classes, crash whenever the database query fails before a cursor is obtained. They should instead return whatever list or model they have. Right now an error meant to be swallowed takes the app down.

Each of these methods in FunctionLandMeasure runs a query inside a try block and swallows any exception in an empty catch. The finally block then calls cursor.close() with no check. The cursor is probably declared as null before the try. If the query or database access throws before the cursor is assigned, the finally block throws a NullPointerException. That exception replaces the one the catch just absorbed. The same applies in FunctionPeriod3 and FunctionPeriod6, where the catch returns the partial list. The finally block still runs, so the NullPointerException wins over that return.

I could rewrite every method with try-with-resources, but that would change the structure of dozens of methods across FunctionLandMeasure, FunctionPeriod3, 4, 6 and 7, and FunctionPlant. The smallest consistent fix is to guard the close with a null check. Then a failed query returns the list or model as it stood, with no crash. A cursor that was opened is still closed as before. A test should force the query to fail, for example with a missing table, and assert that the method returns without throwing.